The UI tests share one fake server store, so every test that inserts data has to delete it again in a try/finally, and results still depend on what other tests did before. Each test should start from the same seed data, so tests stay independent and no longer need to clean up by hand.

Right now the empty-question-class test in ServiceTabTest inserts a class into "qclasses" and then wraps all of its work in a try/finally. The finally block deletes that row so later tests do not see it. The same pattern appears in LimitedShopTest, SearchTest and HotTabTest, where inserted activities are deleted or removed from the table afterwards. This cleanup is brittle. LimitedShopTest even has to accept either "立即抢购" or "已抢光" because other tests may already have bought the limit. The root cause is that the store is shared state that lives across tests.

The fix is to give every test a fresh store. I probably do that through the common AppTestBase or the server setup, and that part still needs a look. Once that is in place, the per-test cleanup is dead weight, so I drop the try/finally and keep the body unchanged. I prefer this over hardening each finally block, because a test that fails midway or forgets to clean up can no longer leak rows into the next test. Once the ServiceTabTest cleanup is gone, nothing reads `added` after the assertions, apart from the id used in the request check. A test should pin down that a row inserted in one test is absent in the next.